The incident screen's radio fragment is shown through FragmentTransaction calls with unclear short names (l, c, i) instead of the standard androidx API. This probably doesn't build against the real library, and it is hard to read. The same show-fragment behavior should use the ordinary method names.

Right now showRadioFragment in IncidentIndividualActivity checks for radio_fragment_container and, if it is present, builds an IncidentRadioFragment with the location id, flag, isTablet and show. It then calls getSupportFragmentManager().l(), ft.c(...) and ft.i(). Those names are unclear and are not the documented androidx FragmentManager and FragmentTransaction methods, so they probably don't resolve against the library. From the arguments, they line up with beginTransaction, add with container id, fragment and tag, and commit. I'm renaming each call to that public name and changing nothing else. The null check, the "Values" tag and the try/catch that prints the stack trace all stay as they are. I'm deliberately not switching to replace, because this path only adds.

The other activities (ADLCategoryListActivity and the medical activities) call the same short names and need the same fix. The drawer's d and J calls become closeDrawer and openDrawer. One leftover needs a look: in MedicalReadingsListActivity there is still an ft.c call. I'll check for similar strays elsewhere. A test should confirm the build compiles and that opening the screen puts an IncidentRadioFragment tagged "Values" into the container when it exists.